The assembler rejects 8-bit literal operands above 127 with an 8-bit error, so unsigned byte values such as 200 or 255 cannot be written directly. Any value that fits in 8 bits, whether signed or unsigned, should be accepted, and values like 300 should still be rejected.

Right now the visitor takes the evaluated operand `res` as `literal_oper` and only accepts it in the range -128 to 127, treating it as a signed byte. Anything outside that range gets the 8-bit error. buildInstr keeps only the low 8 bits anyway, so 200 and -56 would encode to the same byte. Rejecting the upper half of the unsigned range adds nothing and forces users to write negative numbers for byte patterns like 0xFF. The fix is to raise the upper bound to 255 while keeping the lower bound at -128. I'm not switching to unsigned-only, because that would break negative literals.

The comment above the check needs updating so its example is a value that is still rejected (300). Tests should check the boundaries: -128, 127, 128 and 255 are accepted; -129 and 256 are rejected; and 255 and -1 encode to the same byte.